The opus edit view model, like several other view models in the app, refers to the lifecycle library through unclear one-letter names: the base class, the live data holder and its update method. It also calls a record lookup on the song DAO by a name that no longer lines up with the DAO the rest of the app uses. The code should read plainly against the standard lifecycle API and the current DAO, with the same publish/update behaviour, so it builds and stays maintainable.

Today OpusEditViewModel extends a class named x, holds its result in a p, and publishes with result.l(...). From usage these are clearly the lifecycle ViewModel, MutableLiveData and an update method called from network callbacks, but the names say nothing. Both updateOpus and the publish path deliver success and error Results through one holder, and the activity treats them alike. That single-holder design stays. After an update succeeds, the record linked to the post gets the new server thumbnail, and the result is published whether or not such a record exists.

I'll switch to ViewModel and MutableLiveData and use postValue for every publish. The callbacks from ApiClient probably arrive off the main thread, and the sibling view models (OpusManagerViewModel, LocalMusicViewModel, OpusLocalViewModel) use postValue from background work, so setValue would be wrong here. The getter's return type changes to MutableLiveData as well. Whatever observes getResult() should still compile because the type it returns is the same underlying holder. I'll still check the callers.

The record lookup in updateOpus currently calls findByServerId. OpusManagerViewModel is moving to findById for the same purpose, so I'll do the same here to stay consistent with the DAO. I still need to confirm that findById matches on serverId and not on the local primary key. The id passed in is the server post id, and if the lookup used the wrong key the thumbnail would silently never update. The other view models get the same renames in this pass.

A test should cover three things. An updateOpus success should post a success Result carrying the item. It should rewrite the thumbnail only when a linked record exists. An error should post the code and message Result.